When an equipment record that sits under a location is uploaded, the location dependency's type field carries the equipment's own object type rather than the type of the parent location. For a pump under a location of type ZONE, the server receives the pump's type instead of ZONE. That misidentifies the dependent location and can make the hierarchy update fail or point at the wrong record. The upload should report the location's type.

In R5OBJECTS, the block that builds the location dependency sets LocationDependency_DEPENDENTLOCATION_CODE and _ORG from vLocation and vLocationOrg. It then fills LocationDependency_DEPENDENTLOCATION_TYPE from this.OBJ_OBTYPE, and a comment says that is deliberate. Code and org describe the parent location, so the type should too. Filling it from the child's type is simply wrong: the server gets a location reference with the equipment's type attached. The object already carries OBJ_LOCATIONTYPE, which is probably populated from the structure's parent type. I'll assign that, drop the misleading comment, and not look up the location's type again here. I still need to confirm where OBJ_LOCATIONTYPE is loaded and that it is set whenever vLocation is. The asset-hierarchy branch for vParentAsset stays as it is.

The test has to tell the two values apart. I'll insert an object PUMP-01 with OBJ_OBTYPE 'A' and a structure row whose parent is AREA-1 with STC_PARENTTYPE 'ZONE' and STC_PARENTRTYPE 'L'. I'll add an R5UCODES row for OBTP 'A'. Then I'll change a custom field so the record gets sent, run uploadOnly, and assert that the sent R5OBJECTS payload contains the DEPENDENTLOCATION_TYPE element with ZONE. Under the current code that element would carry 'A', so the assertion fails now and passes once the fix is in.